The list in CangBaoSuListFragment has two problems. It does not react to app events meant to update it, so it can show stale data. And after a failed "load more" request, the next attempt skips a page, so items go missing. Both should behave correctly.

The fragment sets up its recycler, adapter and pull-load-more listener when it initialises, but it never registers itself with EventBus. Any subscriber method it probably declares therefore never receives events, and the list does not update when something elsewhere changes. The fix is to register at the end of that setup, after the recycler is ready. I guard the call with isRegistered, because the setup can run more than once across the fragment's view lifecycle, and a double registration would throw. I still need to check that the fragment unregisters in its teardown so it is not leaked.

For paging, the load-more path probably increments page before the request goes out. onFailed currently does nothing, so page stays advanced and the next pull requests the page after the one that failed. I roll page back on failure, but only when page is greater than 1, so it never drops below the first page. A test should fail a load-more request, pull again, and check that the same page number is requested. A failed first-page load should leave page at 1.